The lottery type is compared against bare numbers, 2 and 3, in this fragment and in several sibling fragments. Readers cannot tell what those numbers mean, and the numbers are repeated across screens. The checks should refer to one shared, named definition of the 2D and 3D types, with no change to which "2D"/"3D" code is requested. The redundant casts on spinner adapter items should also be dropped.

Today the term-detail selection listener in WinNumFragment checks mLotteryType == 2 to send "2D" and mLotteryType == 3 to send "3D" to requestWinNum. Any other value sends nothing. The same magic numbers show up in LedgerFragment, PreviousLotteryFragment and SlipFragment. I want a single shared home for these values, so I'll add named 2D and 3D constants to the util package's CommonConstants and compare against those. Whatever code sets mLotteryType probably uses the literals too and still needs a look. The constants must keep exactly the values 2 and 3, or the requests quietly stop firing. An enum would be cleaner, but mLotteryType is an int, probably passed through arguments, so int constants keep this change small.

Without the (TermDetail) cast, mTermDetailAdapter.getItem only compiles once getItem is redeclared to return TermDetail. I'll make sure TermDetailSpinnerAdapter, and TermSpinnerAdapter for Term, override it with covariant return types. A test should check that type 2 still requests "2D", type 3 requests "3D", and any other type requests nothing.